Robolectric tests in the leaderboard suite are flaky when they tap views. A test that ends right after a click can leave ButterKnife's click debouncing switched off, so the next test's tap is silently ignored. Taps need to fire reliably whatever test ran before. Tests also need the test application back as an Application, not just a Context.

ButterKnife's DebouncingOnClickListener guards clicks with one static boolean, `enabled`. A click clears it and posts a message to the main looper that sets it again. Under Robolectric's paused looper, a test that taps and then finishes never runs that message. The flag stays false into the next test in the same JVM, and that test's first performClick does nothing. Setting the field to true by reflection before each tap is simplest. The flag is package-private, and there is no public reset I can rely on. Idling the main looper after performClick runs the click's posted work and the flag's re-enable. If reflection fails, I throw an AssertionError rather than hide the failure.

The test classes use app() where they need an Application, not only a Context, so I change its return type to android.app.Application. RuntimeEnvironment.getApplication() already returns one, and callers that want a Context still compile.

A test should check that a tap works after a prior test left the flag off. It should also check that the effect of a click is visible straight after the helper returns, without further idling.